When the notes screen for a subordinate is recreated, for example on rotation, onCreate reads the "team" and "user" intent extras again and overwrites whatever the view model already holds. The team and user should be set from the intent only on first creation, so state kept across recreation stays intact.

In onCreate, NotesSubordinateActivity gets its NotesSubordinateViewModel from ViewModelProvider. It then always assigns teamObject and userTeam from intent.getSerializableExtra2 for "team" and "user" before setting up the views and observers, and calls loadData() at the end. The view model outlives configuration changes, but the activity is created again, so this assignment runs each time and replaces values the view model may already have. If those values were changed after launch, the change is lost. It also seems wasteful to deserialize the extras again.

I'm adding a guard on teamObject being null. A null teamObject means the view model is new, and only then do I read both extras. Checking only the team field is enough, since both fields are always set together at this one spot. One edge case: if the "team" extra is missing, teamObject stays null and the extras are read again on the next recreation. That does no harm. Whether loadData() should also be skipped on recreation is a separate question that still needs a look. A test should rotate the activity and check that teamObject and userTeam keep the same instances they had before.